The plan report list adapter, along with several other adapters and view-binding classes, looks up its item views through `R.ViewIds.*`. Every other lookup in the app uses the standard Android generated id class, `R.id`. These references need to resolve against `R.id` so the adapters and bindings compile and find their views in the normal way. The "self" and "others" message rows of the plan report list must keep binding the same views as they do today: time, forward hint, content, "more", mentor comment hint, and avatar.

In `PlanReportAdapter`'s convert logic, both the `TYPE_SELF` and `TYPE_OTHERS` branches fetch their widgets with `holder.getView(R.ViewIds.tv_time)`, `R.ViewIds.tv_content`, `R.ViewIds.iv_head` and similar. The ids are `tv_time`, `tv_hint_forward`, `tv_content`, `tv_more`, `tv_hint_monter_comment` and `iv_head`. Android resource ids are normally generated under `R.id`, and the same `R.ViewIds` form shows up in the ButterKnife-style `_ViewBinding` classes (`Utils.findRequiredViewAsType`, `Utils.castView`) and in the other adapters. So the references probably don't resolve, or at least don't match how the rest of the project addresses views. I'm not sure why the nested name exists, and I don't want to guess.

The straightforward fix is to point each lookup at `R.id` and keep the same id names. I could add some alias class that forwards `ViewIds` to `id`, but that would keep a nonstandard indirection alive and hide the real generated constants. The lookups carry no logic. Each branch grabs six views, the branches use different local names (`tvTime2` and so on), and both read the same ids. That works because each item type inflates its own layout, and those layouts presumably declare these ids. The binding of time text, content and head image doesn't change.

The same rewrite has to happen everywhere `R.ViewIds` appears: `TaskDetailsActivity_ViewBinding`, `MessageDetailsActivity_ViewBinding`, `PlanHelpDetailAdapter1`, `PlanReportDetailAdapter` (including its `addOnClickListener` call) and any remaining files. A project-wide search should find zero leftovers. For verification, the build compiling is the main check. A UI test that renders one self and one others item should confirm each `getView` returns a non-null view of the expected type, which pins down that every id exists in both layouts.